Precondition checks across the PDF code come from several packages (debug, assertion, verify, check) and go by different method names (assertNotNull, notNull, checkNotNull). PageAdjustHelper should use the single shared precondition helper and its standard null-check name, like the rest of the codebase, so it stays consistent and easy to maintain.

PageAdjustHelper imports Preconditions2 from the debug package. It calls assertNotNull on extractFuture in two places: on the unlocked fast path when extracting is already set, and again inside the synchronized block on PageAdjustHelper.class. The other files are moving to check.Preconditions2 and renaming assertNotNull to checkNotNull, and notNull to checkNotNull. If this file keeps the old import, it will either fail to compile once the old class is removed or keep depending on a second copy of the helper. So I point the import at check.Preconditions2 and rename both calls.

I don't change the control flow. The double-checked extracting flag and the early return of extractFuture stay exactly as they are. Both call sites pass one argument with no message, so the single-argument checkNotNull overload has to exist in check.Preconditions2. That still needs a look. I also need to confirm that its failure behaviour matches the old assertNotNull, for example whether it throws or only logs in release builds. A test should cover the case where extracting is set: the existing future is returned on both the locked and the unlocked path.